The code has redundant string handling in several places. It uses `new String()` allocations that get overwritten right away, `String.valueOf` on values that are already strings, empty-string concatenation, and a `? true : false` ternary. It should be tidied into direct, readable expressions that behave exactly the same.

In DatabaseHelper, the database check returns `checkDB != null ? true : false`, which is just the comparison itself. In the Booth branch, the code allocates an empty `String st`, reassigns it to "Booth:" plus the column value, and then copies it into `item.shortTitle` through `String.valueOf(st)`. `valueOf` on a non-null String gives back that same string. `st` is always non-null because it comes from concatenation. So assigning the concatenation straight to `shortTitle` gives the same value. The surrounding null/empty check on Booth stays as it is.

The same pattern shows up elsewhere, so I'm cleaning those together:
- ExhibitorDetailActivity builds its body the same way.
- ExhibitorActivity and SessionModel pre-allocate strings that get overwritten.
- MainActivity prepends `""` to `String.valueOf`.
- PresentationModel wraps a concatenation in `new String`.
- SessionActivity declares unused `optionsData` and `recordId` locals.

In SessionModel.getTitle, `disp` becomes declared but unassigned. That only compiles if every branch assigns it, so I'll probably need to check the else branch. No behaviour should change. A test can pin down that shortTitle is "Booth:" plus the value when Booth is non-empty, and stays unset when it is null or empty.